The shared game constants are named for things they are not, which makes the game code misleading to read and risky to tune. The spawn interval is read from a constant called startLives, the ground line from bonusScore, the column trash drops into from hitDamage, the sprite movement speed from screenWidth, the sway rate from baseScale, and the number of levels from maxSpeed. Anyone adjusting "lives" or "max speed" would silently change something else. The constants should carry names that say what they actually control, with every value and all game behaviour left exactly as they are.

In GameThread, several fields and calls read from GameConstants using names that do not match their use. The spawnInterval field, commented as seconds, starts from GameConstants.startLives. The splash stones spawned in spawnSplash and the feathers from emitterSprite.spawnFeathers get a bottom bound built from GameConstants.bonusScore, and the feather check compares lastFeather.y against bonusScore times scale. Gold coin speed is screenWidth times 2.5. drawFrame advances spareValue by spareCount times baseScale times timeStep. When a gull looks for an item to attach to, it searches pileColumns at index hitDamage. Each value is right. Only the names are wrong.

The same misnaming runs through the rest of the project. CrasherView uses bonusScore in rowToY and yToRow, so 222 is plainly the ground line that rows are counted up from. hitDamage is the column where new trash is aimed and where stacks are checked. Sprite and FallingItem use screenWidth as the base speed and as the time multiplier in the simulation. MainActivity sizes its level array with maxSpeed. So I am renaming in GameConstants itself, not wrapping the old names with aliases. Aliases would leave the misleading names in place and give two names for one value. The new names follow how the values are used: spawnInterval, groundY, dropColumn, moveSpeed, swaySpeed and levelCount. The values and their "Default" comments stay as they are. maxMisses, minX, maxX, bonusThreshold, fallSpeedStep, spawnDelay and comboSize are left alone. I only rename the ones whose use contradicts their name.

Because these are public static fields, every reader has to move in the same step or the build breaks. That covers GameThread, CrasherView, Sprite, FallingItem, FeatherEmitter, MainActivity and the GameTest code that indexes pileColumns by column. In GameThread that means all five splash FallingItem constructions, the gold coin construction and its speed, the swaySpeed term in drawFrame, the two feather references, and searchIndex. Naming spawnInterval the same as the GameThread field is fine, because the field reads it qualified through GameConstants. I should still search the project for any leftover use of the old names, including anything that reads them by reflection or through strings, which the compiler would not catch.

It matters that nothing is reordered. The splash and feather bottom stays groundY plus 10, scaled. The coin's bottom is groundY scaled, with no offset. Those small differences have to survive the rename exactly. The feather comparison keeps its strict less-than. It is easy, while touching many near-identical constructor calls, to let one keep a stale name. The compiler would catch that, but a copy that swapped in the wrong new name would not be caught.

One caution is that the fields are mutable, not final. If some tuning code or test assigns to them by the old name, it needs updating too. I will look for writes as well as reads.

For tests, the existing GameTest that waits for trash to land in the drop column and checks gridColumn and gridRow 0 should pass unchanged once it uses dropColumn. That confirms the drop column and ground row mapping did not shift. It would also be worth checking that the level list still has 15 entries and that spawn timing and sprite speed are unchanged, so the rename is shown to be purely cosmetic.